The game list adapter and its item view holder use vague or inconsistent names. There is `stringList` for a list of match items, `binding2` where there is only one binding, and `code` and `data` in the view holder. The names should say what each value actually is, so the code is easier to read, with no change in behaviour.

In `GameListAdapter`, the constructor parameter is called `stringList`, but it holds `ItemWrapper` match items, not strings. In `onCreateViewHolder`, the 1500 view type inflates a `MatchItemBinding5` into `binding2`, even though no other binding exists in that scope. I want to rename these to `matchItems` and `binding`. The same goes for `GameItemViewHolder`: `code` really becomes `currTab`, so `tabCode` fits better, and the cast `data` is a `GameListItemModel`, so `gameItem` is clearer. I'm only renaming. Introducing a wrapper type or restructuring the switch would go beyond what's needed.

Every rename is local: constructor parameters and method-local variables. That means no callers need to change. In the view holder I have to update every use of the old name, including inside the click and focus-toggle lambdas. Tests can't observe this, so I'll check that it compiles and that click and focus still work as before.